The score input field's height is not fixed today. It comes from vertical padding around whatever the text and unit label happen to measure, so the field can look shorter or taller than other inputs. It should have a fixed, consistent height that matches the design.

ScoreField draws a text input on a grey2 background, with horizontal padding of 16.dp and vertical padding of 12.dp. Its unit label is drawn in a smaller style after the text. Because only padding is set, the field's height is whatever the content measures plus 24.dp. That depends on the Body.M line height and on how the inner text field measures itself, so the field can end up a different height from neighbouring inputs that the design expects to be 56.dp.

I'll drop the vertical padding and give the field an explicit height of 56.dp, placed before the horizontal padding in the modifier chain. Setting a height alone while keeping the vertical padding would squeeze the content into 32.dp, so the padding has to go. This relies on the text field probably centring its content vertically inside the fixed height, which still needs a check. The only other change is importing the height modifier. A screenshot or layout test should confirm that the field measures 56.dp and that the value and unit label sit centred within it.